The Kard and Hyt sign-up flows each carry their own private copy of the same small escaping routine. It makes the user's first and last name fit inside the quoted JSON strings that the label template builds. The two copies are identical today, but if one is fixed or extended, the other will silently drift. I want a single shared escaping helper that both sign-up screens use, so names containing quotes or backslashes are handled the same way everywhere. The output each screen produces must not change.

In the Kard sign-up activity, the method that builds the text-layer info walks the labels. For the "fname" and "lname" profile fields it passes the user's name through a private escapeText before dropping it into textTemplate with String.format. escapeText returns null for null. Otherwise it doubles backslashes and then prefixes double quotes with a backslash, in that order, so the quote escapes are not themselves re-escaped. HytSignUpActivity has a byte-for-byte identical private escapeText, used the same way when it builds tagsJson. The duplication is the whole problem: two copies of JSON-escaping logic that must agree.

I'm moving the routine into the existing Utils class as a public static escapeJsonText. It keeps the exact same body, including the null passthrough and the replace order, so both activities produce exactly the same strings as before. Then I call it from both places and delete both private copies. I considered building the payload with a JSON library instead of String.format. That would escape control characters such as newlines too, but it would mean rewriting both template-based builders and possibly changing the output. That is more than this cleanup should carry, so it stays out of scope. A null name still reaches String.format as null, which probably renders as the literal "null" just as it does now. I'm not changing that here.

Both activities need to call Utils.escapeJsonText. Utils looks like it is already used elsewhere in them, but the import is worth a check. A unit test on escapeJsonText should pin down four cases: null returns null, plain text is unchanged, a lone backslash becomes two, and an input like a"b\c becomes a\"b\\c. That last case shows a quote is escaped once rather than having its added backslash doubled again.